Several classes still wrap `findViewById` results in explicit casts, such as `(RefreshHeaderView)` and `(FrameLayout)`. The generic `findViewById` already infers the target type, so these casts are redundant noise. In the category child fragment they also force imports of the concrete header and footer classes. Drop the redundant casts and the imports that no longer serve a purpose.

In `CategoryChildFragment`, `headerView` is declared as `BaseHeaderView` but the lookup result is cast to `RefreshHeaderView`. The same pattern applies to the footer with `LoadFooterView`. Those casts are the only reason the fragment imports the concrete `publics.fresh` classes. Since `findViewById` is generic, assigning straight to the `BaseHeaderView` and `BaseFooterView` variables compiles without a cast, and both imports become unused. One behavioural difference is that the old downcast would throw if the layout held some other subclass. The inferred type only checks against the base type, which is probably looser but fine. I keep the variable types at the base classes rather than switching them to the concrete ones, so the fragment depends only on the abstraction.

The same cleanup goes into the web activities, `HomeActivity`, `RefreshHeaderView` and `LoadFooterView`. In `HomeActivity` I also replace the single-element `datas` list in `onFloatClick` with a local `game`. Its null check and tracking calls stay as they are. Nothing new needs a test, but the refresh screens should still build and pull-to-refresh should work.